When the device has no working connection, the payment list screen and other network screens never show the friendly "Failed to connect. Make sure you have an active internet connection." message. Users see a raw IO error instead. The dedicated connection-failure message should actually reach users.

In PaymentListViewModel the catch block maps the exception with a `when` that checks `IOException` first, then `HttpException`, then `SocketException`, then `else`. `SocketException` is a subclass of `IOException`, and Kotlin's `when` takes the first matching branch. So a socket failure always lands in the `IOException` branch and becomes `NetworkState.Error(t = e)`. The `SocketException` branch is unreachable. The fix is to move the `SocketException` check ahead of `IOException`. I am not adding an instance check inside the `IOException` branch, because reordering keeps each case as one flat branch. Other `IOException`s and `HttpException` still map exactly as they do now.

The same ordering mistake sits in `coroutineErrorHandler`, CounterDetailsViewModel, the profile loader, ChangePasswordViewModel, ModifyClinicViewModel (add and edit) and ClinicViewModel (two handlers), so I am fixing all of them together. Any other copies of this pattern in the project probably need checking too. A test should throw a `SocketException` from the repository and assert that the state holds the connection message. A second case should throw a plain `IOException` and assert that the state still carries that throwable.